In the comments screen, the two network success callbacks keep the raw reply body in a String local named `jsonObject`. The same callbacks also use `JSONObject` instances, so anyone reading them can easily mistake that string for a parsed object. Please give the local a name that says it is the raw response text. Behaviour must not change: same logging, same Gson decoding, same JSON field reads.

Both `onSuccess` handlers in CheckCommentsActivity turn `responseBody` into a String called `jsonObject`. Each handler logs it under the "dzq" tag, decodes it with Gson into a `ResultCode`, and then parses it again with `new JSONObject(...)` into a local named `obj`. The first handler reads the result fields from that object. The second reads `isSuccess` into a boolean that defaults to false. So a String named like the JSON type sits right next to a real `JSONObject`, and lines such as `new JSONObject(jsonObject)` look like wrapping an object in itself. That makes the error-handling paths harder to follow, especially the `getSolution` check and the swallowed `JSONException`.

I will rename the String to `response` in both handlers and update the three places each one uses it: the `Log.i` call, the `gson.fromJson` call and the `JSONObject` constructor. I am choosing a plain rename over a shared helper that builds and logs the string. That helper would be a structural change on top of a naming fix, and the two handlers differ after the Gson step anyway. Both locals are scoped to their own method, so they do not clash with each other or with `obj` or `result`. Nothing else in the file should refer to them, but I will recompile to confirm no stray use remains. No test should change, since the logged text and parsing are identical.